Whenever a download request returns early, for example because the item is already cached or the key or cache is missing, the download notification stays up. Its active-download count is never brought back down. The notification should show only while a download is actually running, so users don't see a permanent download icon.

Right now the method calls showForegroundNotification before it checks the cache and key. That call increments activeDownloads and shows the download icon. After it, the method checks whether cache and key are usable and whether the item is already cached with overwrite off. Several of those branches return before startService is ever called. In those cases nothing calls finishDownload, so the counter stays too high and the icon probably never goes away. I could add a decrement to every early-return branch, but that is easy to get wrong and easy to break with a new branch later. It is simpler to show the notification only right before startService, where a download really begins. That way every increment has a matching finishDownload when the download ends.

Other files also need a look. Whatever calls finishDownload should decrement once per started download and no more. A test should check that an already-cached key, an empty key, or a null cache leaves activeDownloads unchanged and shows no notification. It should also check that a real download increments the count once and clears it on completion.